Each test that needs a function on the sample city's second tab has to add that function itself, such as "法律法规" or "单位电话". The shared sample-city fixture should already provide these entries, so tests stop patching fixture data and just use the city.

Right now the law test's `laws()` setup calls `Start.sampleCity(standIns.data)`. It then reaches into `standIns.data.tabs.get("504e9531").get(1).funcs` and appends a `{"24", "法律法规", "0", "show_law"}` entry. The telephone-list test does the same thing with `show_tel_list`. It also jumps to tab 1 by casting the activity to `MainActivity` and calling `switchTab`. This duplicates fixture knowledge in every test: the tab code, the index, and the four-field array layout. If the fixture changes, these tests break.

I plan to have the fixture populate that tab's function list, so the law test only needs to call `Start.sampleCity`. In the telephone test, I'll switch to tapping "发现" the way a user would. I still need to confirm that the fixture's entries carry the same names and actions, or the taps on "法律法规" and "单位电话" will find nothing. The law and tel-list tests should keep passing with no per-test additions, which pins down that the fixture supplies both functions.